The test Javadoc in the measurement tests calls things "Job 4", "Job 5", "Job 6" and "Job 7", and the calibration test class calls itself "Job 16". Those numbers mean nothing to anyone reading the code now. Comments also point to "job 4" and to "the limit tester's own job" when they mean another test. I want these comments to say what each test checks, in plain words. Where a comment points at another test, it should name that test so a reader can find it. The tests themselves and what they check stay the same.

The class Javadoc of MeasureTest opens with "Jobs 4-7". Each of its four test methods starts its Javadoc with a job number: homeScreenSetsUpTheTest is job 4, the first-generation burst test is job 5, continuousModeCountsPassedAndFailedBurstsUntilFinished is job 6, and rfDumpFileNameSavesTheRfDump is job 7. Two smaller comments lean on the same numbering. The helper keep says the home screen's settings are set "through the screen" in job 4. In the continuous-mode test, an inline note says the limits are "the limit tester's own job". The calibration test class has the same habit and calls itself "Job 16".

Those numbers belong to some outside list that the code doesn't carry. Someone reading the tests can't resolve them, and they go stale as soon as tests are added or reordered. The text after each number already says what the test checks, so the simplest fix is to drop the "Job N:" prefix and keep that description, starting it with a capital letter.

The cross-references need a bit more care. Removing the number from them would leave them empty, so I point each one at something a reader can find. The keep helper's note names homeScreenSetsUpTheTest, since that is the method that sets the choices through the screen. The inline note about limits names LimitConfigTest as the test that covers the limits themselves. That class isn't in this file, so I still need to check that it exists under that exact name before the comment depends on it. The calibration test's class Javadoc gets the same treatment and becomes "The host opens CalibrationActivity after start-up…".

I'm tempted to rename the methods or rework the comments further, but I'll hold back. This is a comment-only cleanup, so the test names, annotations and assertions stay as they are, and nothing about what the tests check changes. No new test is needed. The existing tests should compile and pass unchanged. Afterward I'll run a quick search for any leftover "job" numbering in the test sources.